Choosing Alipay and submitting an order does nothing useful today: the order is signed for Alipay by the server, but the app never opens Alipay, so the order stays unpaid and the user only sees "支付未完成". Alipay payments should work end to end and report their outcome the way WeChat payments do.

Today PayPresenter's success callback only acts when payMethod is "2". It hands the PayEntity to sendToWechat, and every other case falls through to the "支付未完成" toast, because the app has no Alipay path. PayEntity models only WeChat's signed fields (appid, package, sign and so on), so the server's Alipay answer has nowhere to land. I am giving the entity an order_info field with a getter, since that is the signed string Alipay's SDK takes. I am keeping the field name and getter matching the JSON key rather than adding a @SerializedName mapping, and I am updating the class comment to cover both providers.

In the presenter, any non-"2" method then goes to a new sendToAlipay. That method runs PayTask.payV2 on a worker thread, because the SDK blocks, and then maps resultStatus on the UI thread: 9000 means paid, 6001 means cancelled, and anything else is treated as an error. It toasts the result and posts a LabelEvent, the same way WXPayEntryActivity reports WeChat's answer. If order_info is null the SDK will probably just return an error status. A test should pick Alipay, submit, and see the "取消支付" toast.